The emoticon screen shows a 返回 (back) control that does nothing when tapped. Users tap it and stay stuck on the screen, so it looks broken. The screen should have no such dead control, and leaving should rely on the system Back, which already closes it.

EmoticonActivity's layout carries a back row, rlBack, but nothing is wired to it, so tapping 返回 has no effect. I could wire a click listener that calls finish(). The simpler fix is to drop the control from the emoticon layout entirely. The system Back button already closes the activity, so a second way out adds nothing. It only gives the screen one more piece to keep working. I should check that no code in EmoticonActivity still calls findViewById(R.id.rlBack) and uses the result. If it does, that call now returns null and would crash. The id may still be used in other layouts, so I'll only touch this one.

In the existing EmoticonActivityTest, right after setup, I'll assert that findViewById(R.id.rlBack) is null. That pins the dead control as gone. The rest of the test, which loads the pull-to-refresh list from the backend, stays the same.